Walking a parsed sysmsg document with a visitor goes wrong when a Show element carries from/to bounds, and Time with a value has the same problem. Both treat plain attribute values as visitable children. A visitor should walk any parsed document and get a clean visit/endVisit pair for these elements.

Today Show's acceptVoid calls visitShow, then casts getFrom() and getTo() to XiVisitable and calls acceptVoid on each if it is non-null, then calls endVisitShow. Time's acceptVoid does the same with getTime(). These bounds and the time value are attributes, not generated element classes, so the casts probably throw a ClassCastException whenever the attribute is set. That breaks any traversal of a real document. The null checks only hide the problem on documents that leave the attributes out.

I could guard each cast with an instanceof check. But the attributes never hold visitable objects, so I'll drop the descent and make both classes leaves, with the visit and endVisit calls back to back. The comments need to say this too. Other generated classes with attribute-typed getters probably need the same look. A test should visit a Show with both bounds set, and a Time with a value, and check that they give exactly the visit/endVisit pair with no exception.